The shared event-statistics helper in `com.baidu.homework.common.c` has an opaque name, `b_2`. This makes analytics calls such as the "GO_TO_UFO" event in the feedback web action hard to read and search for. Call sites should refer to it by a descriptive name, with identical behaviour.

Right now `FeedbackWebAction.onAction` imports `com.baidu.homework.common.c.b_2`. When the activity and param are non-null, it calls `b_2.a("GO_TO_UFO", "f", "web")` to record the event. Then it starts UFO through `UFOUtils.startUFO`, using the feedback and FAQ channels from the JSON (default 33192). The helper's name says nothing about its role. Across the project it is plainly the event-logging entry point, called with an event name followed by key/value string pairs. I want to rename the class itself to `EventStat`. A wrapper would leave two names for one thing.

Because this is a type rename, every caller has to move in the same step. That includes `ShowUfoAction`, the dictation activities, `DictationBookActivity` with its fully qualified call, and `CalreVanRecordFragment`, in both Java and Kotlin. Nearby opaque names, such as the list state switcher and the screen-metrics helper, get the same treatment. The method name `a` and all arguments stay exactly as they are, so the events keep their names. A check should confirm the build compiles and that "GO_TO_UFO" is still logged with "f"/"web" before UFO starts.